The SMB comparators in the photo file-menu sorting code refer to the Samba file type by the unclear name jcifs.smb.u_2 instead of its proper jcifs.smb.SmbFile class. The comparators should use the real class, so they compile against the library and read clearly.

Today SmbOrFileComparator imports jcifs.smb.u_2. In mode 0 it casts both arguments to u_2 before calling SortingHelper.compareSmbNameAscending. Mode 1 compares File items. The name u_2 is unclear and should be SmbFile from the jcifs library. Every SMB-handling comparator has the same import and cast: SmbFtpNameComparator, MultiKeyComparator, SmbFtpLocalComparator, MapBackedComparator, MapBackedSortComparator and SambaFtpComparator. They all need the same rename, or the casts and the SortingHelper signatures will disagree.

A wrapper or an alias type would only hide the problem. Switching the import and the casts to SmbFile keeps the logic the same and matches what the jcifs library exposes. SortingHelper's SMB methods and SambaListAdapter.compareFilesForSort probably also take SmbFile after this work, so I still need to check them together with these classes. The class Javadoc still says u_2 and should be corrected too. A test should confirm that mode 0 sorts SmbFile instances by name, ascending, without a ClassCastException, and that the File modes behave as before.